While the video transcoding state check polls its entries, one failing entry stops polling of every later entry for that round. Both that failure and running past the request limit report code "1000". Every entry should still be polled each round, and both outcomes should report "3000".

Inside the while loop of PostVideoStateCheckThreadEx.run, a for loop walks videoTransInfos and calls procReqVideoTransState on each entry. When that returns false, the code sets event.response.response_code to "1000" and breaks out of the for loop. Every entry after the failing one goes unchecked until the next pass of the while loop, and if the early entry keeps failing, the later entries are never polled. Changing break to continue skips only the failing entry. The rest are polled in the same round, and the outer loop still runs as before.

The code is also set to "3000" on that path and in the branch where loop exceeds MAX_REQ_COUNT. How callers read "3000" as opposed to "1000" probably needs checking. A test should use several entries with an early one failing, then confirm that the later entries still get a procReqVideoTransState call in that round and that the response code comes out as "3000".